On the charging detail screen, scrolling before the station details have finished loading crashes the app. As soon as the header starts to tint, the code sets the title from a station that isn't loaded yet. Scrolling should work at any time, with the title filled in once the details arrive.

In the scroll listener, any nonzero alpha switches to the dark back icon, turns the title black, and sets the title text to mChargingPile.getName(). The status bar background then fades with that alpha. The existing comment admits this depends on onChargingDetailSuccess having already set mChargingPile. Nothing enforces that, so an early scroll, or a slow or failed detail request, gives a null dereference. I'll guard only the title text. When mChargingPile is null it gets an empty string, and the icon, colour and status bar changes still happen.

I could skip the whole tinting block until data loads, but the header would then look stuck while scrolling. An empty title is the smaller change. The title stays empty after the data arrives until the listener runs again, which probably means the next scroll event; onChargingDetailSuccess may need a look to see whether it sets the title itself. I'll update the comment to match. A test should scroll with mChargingPile null and expect no crash and an empty title, then load data and scroll again and expect the name to appear.